The server base address is hardcoded as a literal string in every request and image URL across the app, including this comment-detail adapter. Changing servers means hunting down and editing dozens of literals. The base address should be defined once, so every caller picks up a change automatically.

In this adapter, two places repeat the full server prefix as a literal. The delete-reply handler posts to the opt.do endpoint with ctrl_business=deletecommentreply. The view binding loads the commenter's head image by joining that same prefix to item.getRheadimage(). The same prefix is copied into the BBS, game and friend screens as well, so one address change means edits in many files. I will use a single shared constant, Path.URL_Url in the util package, and build each URL by appending the path, for example "/opt.do?..." or "/" plus the relative image path. Everything else stays the same: the parameters such as input_id, the AllBean parsing and the image loader call.

A per-file constant would only move the duplication around, so a shared one is the better choice. Path.URL_Url must hold the prefix without a trailing slash, since every caller now adds "/" itself. I should confirm that before relying on it. Every other file that embeds the literal needs the same import and replacement. A test should check that the built delete URL and head-image URL match the old literals exactly.